The skin-parts entry in the player snapshot uses an explicit cast to SkinParts on the value returned for ClientOption.SKIN_PARTS. The cast is redundant noise. It carries a comment warning about a ClassCastException and an import that exists only to support it. Clean this up so the entry reads the client option directly, with the same byte sent as before.

Right now the snapshot builder calls player.getClientOption(ClientOption.SKIN_PARTS) and casts the result to SkinParts before taking raw.toByte(). A comment sits next to it saying a non-SkinParts value would throw ClassCastException. The getClientOption API is probably generic over the option's value type, so the SKIN_PARTS option should already hand back a typed SkinParts. If that holds, the cast does nothing at runtime, and the warning describes a failure the compiler already rules out. I'll drop the cast, the warning comment, and the com.destroystokyo.paper.SkinParts import, which has no other use in this file. If the compiler rejects .raw without the cast, that means the typing assumption is wrong, and I'll need to look again.

The encoding itself stays exactly as it is. The value still goes out as EntityDataTypes.BYTE under EntityIndex.AVATAR_SKIN_PARTS. I'll keep the comment noting that only the low 8 bits of raw survive toByte(). A test should pin down that the snapshot's AVATAR_SKIN_PARTS entry equals the client's skin-parts raw value truncated to a byte, for example with all parts enabled and with none enabled.